The wallpaper listing's video cards now share a small fixed set of players that move from card to card. A card has no way to tell whether the player it holds is showing its own video or a leftover from another card, or whether that player is playing at all. It can briefly show the wrong video or a stale frame. Cards need to see both things and react, and they need to be able to start their own url without reattaching a surface.

Today `VideoPlayer` keeps `currentUrl` as a private var. `attachSurface` sets the texture view, and if the url differs from `currentUrl` it stores the new one, resets the first-frame flag when `withShutter` is on, sets a new media item and prepares. `release` clears the url. That was fine while each view owned its player. With the pool, one `VideoPlayer` serves several cards in turn, so a card needs to compare the url the player holds with its own. Otherwise it may draw another card's frame under its thumbnail. The pool's `release` only pauses the player, so the old url stays loaded after a card leaves. I'll make the url an observable `StateFlow`, like `videoSize` and the first-frame flag already are, so composables can collect it. I'll also add a playing state fed by `onIsPlayingChanged` in the existing listener, because a card showing a paused, out-of-view player should probably keep its still image up. A one-shot getter or a callback wouldn't recompose the view when another card takes the player.

I'll move the url-switching part of `attachSurface` into a public method that plays a url. The attach path then just calls it and behaves as before, and a card can restart its own video on a player that already has a surface. The same url must keep playing where it is, with no re-prepare and no shutter reset. A different url resets the shutter only when `withShutter` is true. Tests should check that the url flow updates on a new url and stays put on a repeat, that it becomes null after `release`, and that the playing flow follows the listener. The callers in the listing screen and the pool still need updating.